DashboardViewModelFactory, which builds MainViewModel from fifteen injected holders, is typed against cryptic names (e_2, a_2, i_2) instead of the standard dependency-injection and reactive types the rest of the app's wiring works with. Its field types, its constructor and create() signatures, and the force-logout event stream parameter of newInstance are therefore hard to read and don't line up with what callers expect to pass. I want this factory, and its sibling factories, expressed in the real framework types, so the wiring reads plainly and type-checks against the rest of the graph.

Right now DashboardViewModelFactory implements e_2<MainViewModel>. Each of its fifteen dependencies is held as an a_2<T>, and the force-logout stream travels as i_2<ForceLogoutCode>, both in the eventsProvider holder and in the events parameter of newInstance. The class comment says every get() reads all the holders and builds a fresh view model. So e_2 plays the role of a factory contract, a_2 the role of a lazily resolved holder, and i_2 the role of a reactive stream. The names themselves are unclear, though, and nothing in the file tells a reader that.

I am taking the roles from how the code uses these types. The factory exposes create(...) and a static newInstance(...), which is the usual shape for a Dagger-generated factory. So e_2 should be dagger.internal.Factory and a_2 should be javax.inject.Provider. For i_2, a stream of ForceLogoutCode handed into a view model is most naturally an io.reactivex.Flowable. I still need to check that MainViewModel's constructor actually declares Flowable<ForceLogoutCode>. If it expects some other Rx type, newInstance will stop compiling, and the alias was probably meant to be something else. The same goes for whoever provides that stream in the component.

The approach is a straight type substitution, not a redesign. I swap the three imports, then retype every field, every constructor parameter, every create() parameter, and the events parameter of newInstance. Field names, parameter order and the body of newInstance stay exactly as they are, so the order in which arguments reach MainViewModel cannot shift. I considered fully qualified names like the ScreenFactory sibling uses. In this file the imports are cleaner, because Provider appears dozens of times and the signatures are already long. The class Javadoc about fresh instances on every get() still holds and stays.

One trap needs care: there are two ConnectivityMonitor types. networkProvider holds connectivity.ConnectivityMonitor, fully qualified, and mapProvider holds the imported ConnectivityMonitor from the repository package. When I rewrite those two lines I must keep the qualifier on networkProvider and must not add an import that would make the simple name ambiguous. The field comment already warns that mixing them fails to compile, so a slip here would at least show up at build time. The naming is also misleading across the board: dashboardProvider holds UserSettings, userProvider holds ToastService, and so on. I am leaving those names alone, because renaming them would widen the change and risk misordering arguments.

This can't be done in isolation. Any component or module code that constructs DashboardViewModelFactory, or calls its create(), has to pass Provider instances, so those call sites need the same treatment. The same sweep covers ScreenFactory, SearchResultFactory and PoiMenuFactory. In those, the k0_2 import becomes SavedStateHandle and b_2 becomes PublishSubject. Any remaining uses of e_2, a_2 and i_2 elsewhere should be found and converted together, so the old and new types are never mixed at a boundary.

A test should pin down three things. First, the class compiles against Factory<MainViewModel> and can be used wherever the graph expects that type. Second, create() followed by get() with fifteen stub providers hands each stub's value to the matching MainViewModel constructor slot, with the two ConnectivityMonitor slots kept distinct. Third, two get() calls yield two different MainViewModel instances when the providers return fresh objects. Checking the events argument with a Flowable<ForceLogoutCode> confirms the stream type reaches the view model unchanged.